FriendsActivity still uses calls that no longer match the current arms library and Dagger component: the component builder's initialize step, the opaque c.a helper for reading member_id, and a_2.a for toasts. The screen should build against the library's readable API and keep behaving the same.

Right now FriendsActivity wires its Dagger component through an initialize(appComponent) builder step. It reads the stored member id with com.jess.arms.utils.c.a(this, "member_id") and shows messages through com.jess.arms.utils.a_2.a(this, message). These helper names are unclear, and the sibling screens (GroupListActivity, VisitorActivity, NearbyActivity, UserHomeAlbumActivity) are moving to the named API together. So this screen has to follow, or it breaks when the old entry points go away. The fix is a straight rename to appComponent(appComponent), DataHelper.getStringSF and ArmsUtils.makeText. I'm not adding local wrappers, since every other activity calls the library directly.

Order matters here. memberId is still read after the list setup and before initAdapter, and the comment says initAdapter must run before initLoadMore. The call order stays as it is. A compile plus a quick check should confirm two things. First, memberId still comes back from "member_id". Second, showMessage still displays a toast. The generated ZyingDaggerComponent builder probably needs a look to confirm it exposes appComponent.